The Robolectric-driven StartApp walkthrough can't get past screens that play sounds, because the test host has no information about the app's audio resources. Playback should behave as it does on a device, so every screen the walkthrough opens can be reached and printed.

StartApp resolves the package info, builds StartActivity with Robolectric.buildActivity, settles it and prints each screen. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which only knows the data sources it has been given MediaInfo for. When the app plays one of its sounds, the shadow probably fails or errors out because it has nothing registered for that source. That breaks or derails the walkthrough.

I could register each sound individually with ShadowMediaPlayer.addMediaInfo, but that means listing every sound and updating the list whenever one is added. A single ShadowMediaPlayer.setMediaInfoProvider that answers any source with a MediaInfo of 200 ms duration and 0 preparation delay covers them all. It has to be installed before the activity is opened, right after the package lookup. A check should open screens that play sounds and confirm that settle() and print still complete.